The category strip adapter in the overall data detail is hard to read and maintain. It reaches into its item binding through single-letter fields, styles the card background through one-letter methods, and leans on helper calls whose meaning is unclear, such as a bare call on the item animator and custom screen-width and rounding helpers. Nobody can tell which view gets which colour, or what the animator call does. The adapter should read in descriptive names and standard Kotlin and Android calls, with the strip's sizing, selection colours and text unchanged.

The adapter has three jobs. It sets up the RecyclerView with negative decorations. It sizes every item the same through calculateItemWidth. It binds an icon, a name and a formatted overall value, then styles the item as selected or unselected. The logic is fine. The names are the problem. In ItemViewHolder.bind the views are binding.d, binding.e, binding.c and binding.b, and the background takes calls named a, b, c, d and g. Setup calls itemAnimator?.x(0L), and the width helper calls getScreenWidth() and roundFloatToInt(). Reviewing a colour change means guessing which letter is the name text and which is the data text.

I'm mapping each call to a clear name from what it does in context. binding.d gets setImageResource, so it is the icon. binding.e gets typeName, so it is the name. binding.c gets the formatted data. binding.b only takes styling calls, so it is the card background. The item layout needs matching ids (categoryIcon, categoryName, categoryData, categoryBg), and I need to check the XML. On the background view the two-colour-plus-angle call becomes setGradientColors, the single-colour call in the unselected branch becomes setFillColor, the stroke calls become setStrokeColor and setStrokeWidth, and the five-argument call becomes setShadow. I still need to confirm that the background view class exposes those names with the same argument order. The selected branch passes -90 as the angle, and both branches pass dp(24F), 0, 0, dp(4F) to the shadow.

For the animator, the call takes a Long of 0 and the setup is there to stop change flashes. The standard property for that is changeDuration, so I'm assigning changeDuration = 0L directly rather than keeping an unclear wrapper. For the width I'm using resources.displayMetrics.widthPixels. That is probably what getScreenWidth returned, but I need to look at that helper before swapping, in case it adds insets or caches a value. For rounding I'm using kotlin.math.roundToInt, which rounds halves up. If roundFloatToInt truncated instead, widths would shift by a pixel, so that helper also needs a check. The worked example in the comment divides 894 by 3 to get exactly 298, below the 303 minimum, so the result there is 303 whichever way it rounds. roundToInt throws on NaN, but the doc says at least one category exists, so categorySize is never zero.

The formatter call changes from formatOverallText(typeData, overall) to typeData.formatOverallText(overall). That relies on an extension on CategoryType existing elsewhere. I'll point the call at it and check that the output strings are the same. The selection state is still read at bind time through selectPosChecker, so a selection change still shows only after a rebind, as the comment says.

The recycling rule in bind still holds. Both branches set text colours on the name and data views, plus fill or gradient, stroke colour, stroke width and shadow on the background. So no state from a previous bind can leak into the next one. That means the selected branch's gradient has to be fully replaced by the unselected branch's fill, which depends on how setFillColor treats an existing gradient in that view. I need to check that too.

A test should pin calculateItemWidth. At 3px per dp on a 1080px screen with 3 categories it must return 303, and with few enough categories that the share beats the minimum it should return the rounded share. A bind test should check that the selected and then unselected states give the listed colours (#FF9800 text when selected, #868EA8 and #1B2126 when not) and that rebinding a holder clears the selected styling. Setup should leave changeDuration at 0, and repeated setup calls should not stack decorations.